The tan transformation on numeric vectors can return a stale or empty result when the same node is evaluated in both dense and sparse form. When the argument is constant and has no x or index dependency, the first call to either dense or sparse evaluation marks the node as computed. A later call to the other form then returns its own cached field, even though that field was never filled. Each form should return a correctly computed tan result the first time it is requested. Caching of constant values should still work, and reset() should clear it as before.

Right now this class guards its constant-value shortcut with one shared `initialized` flag. In `evaluate(double)` and `sparseEvaluate(double)`, the early return fires whenever `initialized` is true and the node is neither `isDependent` nor `isIndexDependent`. The dense path then hands back `_value` and the sparse path hands back `_sparseValue`. Every evaluation method, dense and sparse alike, sets `initialized = true` at the end. So a dense evaluation followed by a sparse one on a constant node skips the sparse computation and returns whatever `_sparseValue` held, which is probably null or a leftover from before. The same happens in the other order.

The cause is that two separate caches share one validity bit. I want a validity flag for each cache: `denseInitialized` is set wherever `_value` gets filled, and `sparseInitialized` is set wherever `_sparseValue` gets filled. That covers the point-based methods and the other evaluation overloads that write these fields. Each early return then also checks its own flag. I keep `initialized` and go on setting it, because it is probably read by the base class or by other code in the project that I still need to check, and dropping it could change behaviour there. Making each shortcut require both `initialized` and its own flag is the smallest change that fixes the cross-form case without touching the shared field's meaning. `reset()` has to clear the two new flags next to `initialized`. If it did not, a reset followed by one form would leave the other form's flag stale.

Edge cases: only the point-based methods take the shortcut. The other overloads always recompute but still need to set their flag, so a later point-based call can reuse the cache. Dependent or index-dependent nodes never take the shortcut, so the change does not affect them. Sibling transformation classes probably share the same pattern and are worth a look.

A test should build this node over a constant argument, call `evaluate(0)`, then call `sparseEvaluate(0)`, and check that the sparse result equals elementwise tan of the argument and is not null. It should also check the reverse order. A third case should call `reset()`, change the argument, and check that both forms are recomputed.